The ParameterImpl class does not compile on the Java versions we target. Both its main constructor and the WithLazyList nested constructor run parameter checks before invoking the superclass constructor, and standard Java only accepts the super call as the first statement. We want these constructors to build cleanly while still validating every argument and keeping the same objects as before.

Today the ParameterImpl constructor calls Checks.checkParameter on owner, attributes, name, type and origin, and only then calls super with owner cast to Declaration. WithLazyList does the same thing: it checks its arguments, including listProducer, and then delegates to the ParameterImpl constructor. Statements before an explicit super call are a preview feature at best and are rejected by ordinary javac. I am moving each super call to the top of its constructor and leaving the checks after it. The other option is to fold the checks into static helpers inside the super arguments, which would keep validation first. That adds clutter for no real gain, because the checks would still throw, just a little later.

The edge case is a null argument. Once the super call runs first, the VariableBase constructor sees the null before any check does, and it might fail in another way or store the null. It still needs a look whether VariableBase checks its own arguments. In WithLazyList, the ParameterImpl super call already checks owner, attributes, name, type and origin, so repeating those checks there is harmless. listProducer is still checked, in fact twice. A test should confirm that building either class with valid arguments works, and that passing null for listProducer, or for a checked base argument, still throws.